Sorting shops and cart items by create_time in the cart cache can break or behave unpredictably when two entries share the same create_time. Their comparison never reports equality, so it violates Java's compareTo contract. Equal times should compare as equal while keeping the newest-first ordering.

Both compareTo methods, the shop one and the cart line one, return -1 when this create_time is greater and 1 in every other case. For two entries with identical create_time, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry rule, and comparing an object with itself gives 1 instead of 0. TimSort, which Collections.sort and List.sort probably use here, can throw "Comparison method violates its general contract" on such input, or it can produce an inconsistent order. Sorted collections would also treat equal elements oddly.

The smallest fix keeps the descending direction and adds an equality branch: return 1 only when this create_time is strictly smaller, otherwise 0. Long.compare with the arguments swapped would also work, but I'll keep the existing if-structure for a minimal edit and update the doc comment to mention 0. A test should check that equal times give 0 in both directions, that the order stays antisymmetric, and that sorting 300, 100, 200 still yields 300, 200, 100.